Several session methods have names that don't match what they do. signing out is called unblockContact, opening a group's member list is selectChat, and fetching a fresh QR code goes through clearStaleCache. The names should describe the actual behaviour so callers and readers aren't misled.

In ChatSession, unblockContact has nothing to do with contacts. It drops the "token" from preferences, nulls sessionStore.authToken, empties chats and shows the sign-in screen, so signOut is the honest name. selectChat does not select anything. It sets MembersScreen(chat), clears members and sets loadingMembers, which makes openMembers the right name. When the link screen has a QR but qrCode.value is null, the code calls clearStaleCache(this), but what that step actually needs is a new code from the server, so the call should go to a helper named for that. That helper probably wraps requestQrCode.

This is renaming only, and behaviour must stay the same. I could have left the misleading names and documented them, but the same confusion runs through the job classes and the action handler, so I rename those in the same pass. Every caller has to follow. The handler's case 7 must call signOut, and a members helper must delegate to openMembers. Tests should confirm that sign-out still clears the token and chats and shows sign-in, and that opening members still resets the list and sets loading.